The connect upload code in this class does not compile. Its manifest and chunk calls do not match the internal helpers they delegate to, and its callers use argument names the methods do not have. It should build again, with manifest and chunk uploads behaving exactly as intended.

Today sendManifest and sendChunk hand their work to sendManifestRequest and sendChunkRequest inside withContext(Dispatchers.IO). Each call also passes this@ConnectSessionClient as a positional argument. The helpers, though, are internal extension functions on ConnectSessionClient, currently named sendManifest and sendChunk. So the called names do not exist. Even if they did, the extra argument would land in a parameter slot where it does not belong. The helper names also match the class's own public methods. A member beats an extension of the same name, so calling the helper from inside the class would probably resolve back to the method itself and recurse.

I'll rename the helpers to sendManifestRequest and sendChunkRequest rather than qualify each call. That keeps the public method names free and makes the delegation plain. I'll also drop the explicit receiver argument, since the enclosing instance is the implicit receiver even inside the withContext block. ConnectUploader needs its named arguments brought in line: endpoint, chunkSha256Hex, sizeBytes and sha256Hex. Other parts of the build still need a look too. A test should check that each public call sends exactly one request to the right path and returns its result.